The HTTP transfer task has several problems. When an upload or download fails partway, the open streams and connections are left open. Uploads appear to buffer the whole body in memory before sending. When a local copy already exists, the conditional download asks the server about the current time instead of the file's own age, so updated resources are probably never fetched again. The progress messages sent as command 88 can report more than 100 percent. I want failures to release their resources and uploads to stream. Existing files should be refreshed only when the server has something newer, and progress should stay within 0–100.

Right now the upload branch (methods 2 and 5) declares `uc`, `source` and `out` inside the try block. If anything throws, the catch block only logs the error and sets `ret` to -1 and the command on the response, so those objects leak. The download branch has the same shape with `conn`, `is` and `fos`. Its catch does delete `tempFile`, but the `FileOutputStream` writing to that file may still be open at that point. These tasks run over and over as queued connections, so leaked sockets and file handles add up.

To fix this, I'll hoist those six variables above their try blocks and initialise them to null. That way the catch blocks can reach them. I'll add a small static helper that takes a `Closeable`, ignores null, and logs any exception from `close()` through `ProtocolHelper.logWithException`, as the rest of the file does. In each catch I close the input and output streams, then call `disconnect()` on the connection if it is non-null. On download, this runs before `tempFile.delete()`, so the file handle is released first. I'm putting the cleanup in the catch rather than a finally because I don't want to disturb how the success path already finishes its streams. That path still needs a look to confirm it closes everything itself.

The upload sets `setDoOutput(true)` but never tells `HttpURLConnection` the body length. The default behaviour is probably to buffer the entire body in memory so it can compute Content-Length, which hurts with large files. `nlen` is already computed before the connection is set up, so I'll call `setFixedLengthStreamingMode(nlen)` before `connect()`. The catch is that the loop must write exactly `nlen` bytes, or the connection will throw. I need to check that `nlen` and the write loop agree for both the UpYun (method 5) and plain (method 2) paths. Streaming mode also probably stops the connection from replaying the body on a redirect or auth challenge, even with `setInstanceFollowRedirects(true)`. Such cases would now surface as exceptions and go through the new cleanup. I should also confirm the `long` overload is available on the minimum platform level the project targets.

On download, `setIfModifiedSince(System.currentTimeMillis())` asks "changed since right now?". A server honouring that will almost always answer 304, and the stale local file stays as it is. The comment says the intent is to skip only unchanged resources, so the correct value is `new File(packet.getStrDownLoadPath()).lastModified()`. The surrounding `exists()` check means the file is there when this runs.

The progress percent is `percent / fileSize` scaled to 100. If the server's reported size is smaller than what actually arrives, this goes past 100. Where `fileSize` comes from is worth checking. Wrapping the result in `Math.min(100, …)` keeps the message in range without changing how bytes are counted.

Tests should pin down several behaviours. An upload should send a Content-Length equal to `nlen` and not buffer the body. A download over an older existing file should fetch and replace it, while an unchanged one should get 304 and leave the file alone. No command 88 message should exceed 100, even when the body is longer than advertised. A failure in the middle of a download should leave no temp file behind and no open stream. A failure in the middle of an upload should still produce `ret` -1 with the packet's command.